In the video slave room screen, the gift icon and the report icon are wired through a shared, index-dispatched click listener. From the call site you cannot tell what either tap does. Each icon should state its behavior where it is set up. The gift icon should open the gift selector the way the room's own gift request does, and the report icon should open the report menu for the room's owner. Users should see no change in behavior.

Right now `icRoomSendGift` and `ivReport` both get a `ViewClickListener` built with the fragment and an integer, 1 for the gift icon and 0 for the report icon. The real action sits behind that index in another class, so reading this fragment tells me nothing about what a tap does. The sibling fragments are being changed the same way: their listener classes (`MicApplyClickListener`, `MicBottomClickListener`, `VideoMicListener`, `TrackListener`) become inline lambdas or anonymous classes. I'll do the same here rather than keep the indirection or invent a new named class. A lambda calling `showGiftSelector("manual", false)` and `showReportMenu(roomUid)` keeps the behavior next to the view it belongs to.

I still need to confirm that index 1 and index 0 of `ViewClickListener` really map to those two calls with those arguments. The "manual" source tag and the false flag must match what the gift request path passes. Reporting must use `roomUid`, the owner, not the current user. Both comments should say this plainly. The lambda reads `roomUid` when it is clicked, not when it is set up, which is probably what the old listener did too, though that is worth checking. Once both uses are gone, the `ViewClickListener` import goes. A test should tap each icon and check that the gift selector opens with the "manual" source, and that the report menu opens for the room owner's uid.